The view-binding classes for the comment list and nearby screens wrap every typed lookup from `Utils.findRequiredViewAsType` and `Utils.castView` in an explicit cast to the same class they already pass in, such as `(TextView)` before a call given `TextView.class`. This makes each line longer and repeats the type twice. It also draws redundant-cast warnings that hide more useful ones. We want these bindings to read cleanly, with the type stated once per field. Binding behaviour must not change: the same views, the same required-view failures and the same click wiring.

Right now the `CommentAdapter.CommentViewHolder` binding constructor assigns eleven fields. They run from `mPlayerHeaderIv` through `mSimpleRv`, and each comes from `Utils.findRequiredViewAsType`, called with the root view, an id, a field description string and a class token such as `ImageView.class` or `RecyclerView.class`. Every result is also prefixed with a cast to that same class. The one exception is `mClickRegionView`. It comes from `Utils.findRequiredView` and is stored as a plain `View`, so it has never had a cast and its type is not checked.

The casts are there because the code is written as if the helpers returned `View`. Since the class token is already an argument, the helper can return the type that token names, and I am relying on that. If `findRequiredViewAsType` and `castView` are declared generic over that class, the cast adds nothing. I want to confirm the signatures before touching anything, because dropping the cast only compiles if they are generic. The compiler will catch it if they are not.

The fix is simply to drop the leading cast and let the assignment take its type from the helper's return. I am not replacing the typed helper with `findRequiredView` plus a cast. That route would lose the helper's own type check and its field-named failure message, which is what makes a layout mismatch readable. I am also not changing field types or ids. At runtime nothing should differ. With a generic return, the compiler still inserts the same checked conversion at the assignment. The helper's own check on the class token runs first and fails the way it does today.

The edge cases are small. `mClickRegionView` stays exactly as it is, since `findRequiredView` already returns `View` and the field is a `View`. `mReplyContainerRL` and `mSimpleRv` use `RelativeLayout` and `RecyclerView`. As with the rest, I only need each field's declared type to accept what the class token yields. If any field were declared as a supertype, the assignment would still compile. If one were narrower than its token, the old cast would not have been hiding it, since the old assignment would not have compiled either.

The same pattern appears in other binding classes, so I am applying the same treatment to them in one pass. These are `TrendLikeView`, `TrendLikeListActivity`, `ChooseGroupFragment`, `TrendLikeAdapter.ContentViewHolder`, `AddTagFragment` and `TrendHeaderView`. In `AddTagFragment` and `TrendHeaderView`, the `castView` calls that follow a `findRequiredView` lose their cast too. The `findRequiredView` results that are kept as a plain `View` for click-listener wiring (`backView`, `completeView`, `headerView`) stay untouched. The debouncing listeners and the `unbind` paths are not part of this. Other binding classes in the project probably carry the same casts and are worth a look.

For verification, the main guard is that everything compiles with no new warnings. A binding test should inflate the comment item layout and construct the binding. It should then assert that each field is non-null and an instance of its expected class, and that `mClickRegionView` is set. A second case should bind against a layout missing one of these ids and confirm binding still fails at construction, as before. For the click-wired bindings, a test should confirm that a click on `btnBack` or `tv_left_name` still reaches `close` or `complete`.